The street-list tests repeat the same setup and the same scroll-and-wait loop. Each builds MainActivity, taps the Jalan button, follows to JalanActivity and waits for the year, district and surveyor spinners to fill. Each also repeats a retrying scroll to a row, needed because a reply can show before its local rows arrive. The copies have already drifted: one test waits for the spinners only after its first assertions. I want one shared way to open the list with the filters ready, and one shared way to reach a row, so the tests read the same and stay consistent.

Two tests in ListsTest open the street list by hand today. The first posts twelve streets and builds MainActivity. It clicks jalan_button, uses StartTest.follow to get the JalanActivity, and waits for 1 + 10 rows and for menu_add. Only after that does it loop over tahun_spinner, kecamatan_spinner and surveyor_spinner, awaiting a count above 1 on each. The second test wraps the service so enqueue calls are held. It does the same open, but waits on the spinners right away, before touching the list. So the same setup is written twice, in two different orders.

The scroll retry is repeated as well. The first test scrolls to position 12 inside an await loop, and a comment explains why. Each load watches a new local query, so a reply shown before its rows arrive briefly lacks the local row. A scroll asked for in that window is lost. The second test writes the same loop inline for each of ten positions and copies the loop variable into a final local so the lambda can use it. Both copies do one thing: ask for the scroll again until findViewHolderForAdapterPosition returns a holder.

I'll pull both into private static helpers next to name(). The first, openStreetListFromMain, builds MainActivity, clicks the Jalan button, follows to JalanActivity and waits for all three spinners before returning. The second, scrollTo, takes a RecyclerView and a position and runs the same await loop. The explanatory comment moves onto that helper, so it documents every caller and not just one. Passing the position as a method parameter also removes the need for the final local copy in the second test's loop.

I am choosing to wait for the spinners inside the open helper. The other choice is to leave the spinner wait at each call site, so the first test keeps its current order. That would just keep the drift alive. After the change, the first test checks awaitRows(activity, 1 + 10) and menu_add only after the spinners are filled. Filled spinners should not hide either of those checks; at most, the first-page assertions run a little later. I think a test that opens the list should always start from the same ready state. I also keep the helper limited to opening and waiting. It does not wait for rows, because each test expects a different count: 1 + 10 in one, and a held-call flow that expects 20 and then 10 in the other.

Some things stay as they are. The first test's pagination loop also scrolls, to rows(activity) - 1, and then calls scrollBy(0, -1). That loop waits on a row count, not on a view holder, so it does not fit scrollTo and remains inline. The proxy setup in the second test, with held enqueue calls replayed through held.forEach, stays unchanged too. No production code changes.

The tests should still assert what they do now, only with less noise. The first checks that rows 10, 11 and 12 read "Jalan Server 2", "Jalan Server 1", "Jalan Server 0" after the second page loads. The second checks that after the held replies run, rows 0 through 9 read "Jalan Candisari" 9 down to 0. Because scrollTo retries until the holder exists, a reply that lands before its local query catches up should no longer make name() fail on a null holder.